Several adapters and screens hard-code black and white as raw ARGB hex literals or bare integers such as -16777216. These are hard to read and easy to get wrong. The same colors should be expressed through the platform's named color constants, with behavior unchanged.

In ColorAdapter's bind logic, the selected item gets a 1dp border. Its color comes from a ternary on position < 6 that picks 0xFF000000 for those items and 0xFFFFFFFF for the rest. Unselected rows get color 0, meaning no border. The literals are correct but opaque. The same pattern shows up elsewhere. DocTypeAdapter assigns 0xFF000000 for the selected text color. MainActivity passes -16777216 as the selected tab color to QMUITabBuilder.setColor, and a reader has to decode that by hand.

I'll swap these for android.graphics.Color.BLACK and Color.WHITE. They hold exactly the same int values, so rendering is unchanged. I'm not moving to color resources because that needs a Context lookup and more churn for no gain. ColorAdapter needs the Color import added. The unselected value of 0 stays as it is, since it means "no border", not a color. A test or visual check should confirm that selected items at positions 0 to 5 still get a black border and later ones a white border.